The log plugin behind the "core_log" channel is written against interfaces and methods with unclear short names, like i_2, j_2, e, k, M, and result methods b and c. Nobody can tell from reading it that it is an ordinary Flutter plugin and method-call handler. The plugin should use the standard Flutter embedding plugin and method-channel API, with the readable names a maintainer expects. It should behave exactly as it does today: the same channel name, the same log methods, the same platform-version reply, and the same not-implemented answer for anything else. The test and the start harness should drive it the same way.

Today LogPlugin implements i.a.c.b.h.a and j_2.c_2. Its e method takes a binding, builds a j_2 on flutterPluginBinding.c().h() with the name "core_log", and registers a fresh LogPlugin through e. Its k method only checks its parameter. M reads the method name from call.a and switches on its hashCode, with an equals check in every case. The names "a", "d", "e", "i", "v" and "w" fall through to the logging path: if call.b is non-null it calls logFromArguments, and then it answers result.b(null). "getPlatformVersion" answers b with "Android " plus Build.VERSION.RELEASE. Every other name, and a null name, gets result.c(). The logic is sound. The trouble is that the types and calls it depends on have opaque names, so the code does not read as a Flutter plugin at all.

I want to move the file onto the real embedding types: FlutterPlugin with onAttachedToEngine and onDetachedFromEngine, MethodChannel.MethodCallHandler with onMethodCall, MethodCall's method and arguments, and Result's success and notImplemented. I'm keeping the hashCode switch as it is rather than turning it into a plain string switch. The goal is a faithful renaming, and restructuring the dispatch at the same time would make any change in behaviour harder to notice. The one mapping I need to check is the channel target. I'm reading c().h() on the binding as getFlutterEngine().getDartExecutor(), and I'll confirm that the executor is the messenger the channel should sit on.

The edge cases should carry over unchanged. A null method still ends in notImplemented. A log call with null arguments still skips logFromArguments and still answers success(null). A name whose hash matches a case but whose text differs, such as a longer name with the same hash, still fails the equals check and gets notImplemented. Detaching still does nothing beyond the parameter check.

The callers have to move with the plugin. LogPluginTest and the Start harness build an engine, attach the plugin, and send calls on "core_log" with anonymous result objects. They need to switch to FlutterEngine, FlutterPlugin.FlutterPluginBinding, getDartExecutor().send, MethodCall, and MethodChannel.Result with success and notImplemented overrides. Other users of these types probably need the same update and still need a look. The test should keep pinning down the three outcomes: getPlatformVersion returns "Android " plus the release, an unknown method such as "trace" comes back as not implemented, and each log letter replies with a null success.